The view model sets the dialog's "request in progress" flag by calling a Java-style setter, `setMIsRequestDialog`. That call shape no longer matches how `StandingAuthorizationDialog` exposes the flag, so the call sites need updating. The authorization check should keep marking a request as started and finished exactly as it does today.

In `isNeedAuth`, for non-guest users, the view model raises the request flag on `StandingAuthorizationDialog` before calling `mUserModel.isNeedAuth()`. When the response arrives, it clears the flag in both branches: the one that stores the cdms id, and the one that resets the SharedPreferences keys. It reaches the flag through a generated-style setter, which fits a Java class with a static setter. The dialog is probably now a Kotlin companion property accessed directly, so the setter name either doesn't resolve or isn't idiomatic. The fix is plain property assignment, `StandingAuthorizationDialog.mIsRequestDialog = true/false`, rather than adding a setter back onto the dialog.

The behaviour should stay the same: set to true before the request, false on the success paths. The outer else branch and the error path may also need the flag cleared. I haven't checked that here, so I should look before calling this complete. Other callers of `setMIsRequestDialog` across the project need the same update.